Every call to the default event bus in the editing activities goes through one-letter methods on App.eventBusDef(): g for posting, f for the registration check, k for registering and m for unregistering. Nobody reading these activities can tell what a call does without looking up the bus class. The same opaque calls repeat across the ralta-rio editor, the speed-adjust screens, the blur and convert screens, the template editor and the add-music view. The bus calls should read by intent: post, isRegistered, register, unregister. Behaviour, event order and registration lifetimes must stay exactly as they are.

Today this activity talks to App.eventBusDef() through four single-letter methods. In onCreate it calls f(this) and, when that is false, k(this). Later it does the same for the DisplayContainer once the editor and playback controller are bound. In onDestroy it calls m on the DisplayContainer. Everywhere else it calls g(...) to send events: UserTouchTimelineViewEvent from the timeline touch callback, RaltaRioAddedEvent and RaltaRioDeletedEvent when effects are added or removed, ClipChangeByRaltaRioEvent after global times are recomputed, and AudioResetEvent when audio is applied.

From the call sites, the letters map this way. f guards a k, so f is "is registered" and k is "register". m is the matching "unregister". g takes a freshly built event object, so g is "post". The EditTemplateActivity pattern fits the same reading: it guards an m with a positive f check in onDestroy.

The problem is purely readability. Every reader has to do that mapping in their head. I want the bus class to expose post, isRegistered, register and unregister, and every call site to use them.

I rename rather than add aliases or a wrapper. A wrapper would leave two vocabularies for the same bus, and the old letters would keep spreading. A full rename can be checked by the compiler: once g, f, k and m no longer exist on the bus type, any call site I miss fails to build.

That means the bus class itself, and probably the subscriber annotations or any reflective lookups it does, still need a look, to confirm that only the method names change. Callers outside the files I touch need the same treatment: SpeedAdjustActivity, CMSpeedAdjustActivity, BasicBlurActivity, VideoConvertCutActivity, EditTemplateActivity, AudioAddMusicView, and whatever else the build turns up.

The edge cases all come down to not changing semantics at the call sites:
- Each post must stay in its current position relative to the surrounding work. RaltaRioAddedEvent stays before updateGlbTime and refreshEffects. ClipChangeByRaltaRioEvent stays after them and before ClipSpeedUpdater.update, because listeners rely on those times.
- The registration guards keep their exact polarity. The negated check stays before register, so a second registration never happens.
- onDestroy here still unregisters the DisplayContainer without a prior check, inside the existing viewBinding null guard. I leave that as it is.
- UserTouchTimelineViewEvent still reads getCurrentTime at the moment of the touch, for both down and up.

I am careful not to touch anything else in these methods while renaming.

For verification, the compile is the main net. Beyond it, a small test on the bus should pin down three things:
- isRegistered is false before register and true after it.
- After unregister, a posted event no longer reaches the subscriber.
- A registered subscriber receives an event passed to post.

On the activity side, a check that adding an effect produces the added event followed by the clip-change event would confirm the ordering survived.